The business hall map on the navigation screen has two problems. If a user taps a hall's popup before the first location fix arrives, a route search runs with no start point and the user only sees "抱歉，未找到结果", which is misleading. Once a route has been drawn, tapping another hall marker no longer opens its popup, so the user cannot plan a route to a different hall without leaving the screen. Wanted: an early tap tells the user that location is still in progress and to try again. After a route is drawn, hall markers keep working as before, and the route's own markers stay harmless to tap.

Right now the hall-marker click listener set in initListener reads "jsonStr" from the marker's extra info and builds a popup. Tapping the popup calls searchRoutePlan(myLocation, latLng). myLocation stays null until the first fix, and searchRoutePlan passes that null straight into PlanNode.withLocation and drivingSearch. The search then comes back empty, so the user sees the "not found" toast and never learns that location simply isn't ready yet.

The second problem comes from the driving result callback. It calls mBaiduMap.setOnMarkerClickListener(overlay), and that replaces the hall listener. From then on every marker click goes to the route overlay, and the hall popups stop working. I could re-register the hall listener later. I could also make the overlay forward clicks it doesn't own. The simpler fix is to keep the hall listener as the only one and let it hand off. Route markers carry no extra info, so a marker whose getExtraInfo() is null goes to routeOverlay.onMarkerClick, and a null routeOverlay means the click isn't consumed. Then I drop the setOnMarkerClickListener call from the result handler. That null check also keeps the listener from calling get on a null extra-info bundle.

For the early tap, I guard the start of searchRoutePlan: if locationLatLng is null, show "正在定位，请稍后再试" and return before building any PlanNode. Putting the check in searchRoutePlan covers every caller, not just the popup. The comments on myLocation and in the popup's onClick need updating to match. One edge case: a second route is drawn over the first without clearing it, and routeOverlay is simply reassigned to the new overlay. That matches the marker count the test expects.

The existing map test now has to expect the waiting toast instead of the "not found" one, with the marker count unchanged at 3. After the location fix and the first route, it should check three things: tapping the route's start marker returns false, tapping another hall marker returns true and opens a popup, and clicking that popup draws a second route, bringing the marker count to 7.